The EventSource2 listener interface is typed against the wrong classes. Its add and remove methods take app.tasks.LoadingState, and getTimeline returns SendGiftNotify, a gift-notification event. Listeners for this media source should be registered with their own callback type, and getTimeline should return the media3 TransferListener type callers actually expect.

Right now EventSource2 imports app.tasks.LoadingState and uses it as the listener type in addListener and removeListener. The nested dispatcher's removeListener and the ListenerHolder constructor use it too. getTimeline returns SendGiftNotify. Those types are unrelated to media playback, so callers have to pass the wrong kind of object, and the signatures don't say what this interface is for. The interface already declares its own callback (the "监听器回调" section, EventListener2), so I'll use that as the listener type everywhere instead of adding another type. For getTimeline I'll return androidx.media3.datasource.TransferListener, fully qualified, which fits the media3 package this interface lives in.

The dispatcher's removal logic stays as it is. It walks a CopyOnWriteArrayList snapshot, removes every matching holder and marks each one released. Only the parameter type changes. Implementers and callers of EventSource2 and ListenerHolder probably need their signatures updated, and that still needs a look. A test should check that removing a listener drops every holder registered for it and marks them released.